The CUEController test covers two separate things in one case. It checks that triggers heard by the audio engine become tones, and it also checks that a local "tone" broadcast reaches the tone view model. Broadcast tones really matter at the activity level, where an incoming trigger should open the matching screen, such as the selfie cam. So the broadcast check should be tested there, through the activity, and this controller test should cover only triggers coming from the engine. That makes each test's purpose plain.

Right now triggersHeardByTheEngineOrBroadcastComeOutAsTones does two things. It feeds a JSON trigger through engine.receiverCallback and checks that the resulting tone has trigger "4.2.7", detection latency 35, and is not a demo. Then it sends a LocalBroadcastManager intent with ToneBroadcastReceiver.ACTION_TONE and EXTRA_TONE "9.9.1" and asserts that the tone view model's trigger becomes "9.9.1". The second half is what ties this test to Intent, LocalBroadcastManager and ToneBroadcastReceiver.

The broadcast path is more useful to check where a user would see it. I'm moving it into CUEActivityTest. There, a broadcast tone "T" that matches a selfieCams trigger in the menu data should switch the content to CUESelfieCamFragment, and back-press should return to CUEInfoFragment. That test shows the whole broadcast-to-screen behaviour. Keeping a weaker copy here would duplicate it and tie the controller test to receiver wiring it doesn't own. I could keep both, but a single broadcast test in the activity is clearer and fails in one place when the path breaks.

In this file I rename the test to triggersHeardByTheEngineComeOutAsTones, drop the broadcast block, and remove the now-unused imports of Intent, LocalBroadcastManager and ToneBroadcastReceiver. The `tones` variable is still used for the engine assertion, so it stays. The end of the test still checks that host.stop() clears engine.receiverCallback, so callback cleanup stays pinned down. I'm also reflowing the class Javadoc onto multiple lines to match the comment style used in the sibling tests. The activity test needs its own imports and the extended MENU_DATA with a selfie-cam trigger so the broadcast has a target screen.